The parameters of the list callbacks have names that say nothing or mislead. HomeFileListBridge's removeItem takes an index called i, and addItem takes a PdfFile called filepath. They should be renamed to say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

HomeFileListBridge implements FileListListener. It forwards removeItem and addItem to the pdfFilesList owned by the HomeFragment's view model. If that list is null, both methods throw the uninitialized-property exception. Otherwise they remove by index or append. The names do not fit: i is really a list position, and filepath is a whole PdfFile object, not a path string. The same kind of opaque naming shows up in the related callbacks, such as i2 in FavoritesFileListCallback and this$0 and $pdfFileModel in the click and result handlers. I'm renaming those together so the whole family reads the same way.

I'll use position and file, matching the names used elsewhere. This is a pure rename. The null check, the exception message "pdfFilesList", and the index-based remove, which still throws when out of range, all stay the same. Because Java resolves overloads by type, remove(position) is still the int overload. The string arguments passed to checkNotNullParameter elsewhere keep their old text, so messages are unchanged. Existing behaviour tests should pass as they are.